The category sort helper relies on cryptically named static helpers for parsing creation timestamps and for null-tolerant comparison. Their names say nothing about what they do, and the same helpers appear across fragments, activities and the menu builder. These calls should go through clearly named date-parsing and comparison utilities. Sorting must behave exactly as it does today, so readers can follow it and it can be changed safely.

Today `CategoryComparator.compare` switches on `sortMode`. Mode 0 compares the second category's `countPlayed` against the first's, which puts the most played first. Mode 1 parses each `createdAt` into a `Date` and compares second against first, which puts the newest first. A null `createdAt` skips parsing and passes a null date on. Both comparisons go through `k.p.a.z`, and parsing goes through `c.f.b.d.a.L0`. Those names are unclear, but the way they are used matches a null-tolerant `compareValues` and a string-to-date helper. So I'll call `ComparisonsKt.compareValues` and `FragmentExKt.toDate` directly and leave the argument order and null handling as they are. Other error behaviour, such as the `default` branch, also stays as it is.

The same helper calls appear in `CategoryLoadContinuation`, the activities and the fragments, so they should move to the named `FragmentExKt`, `ResultKt`, `ViewExKt` and `CollectionsKt` functions in the same pass. I still need to check that `toDate` parses with the same format as before. A test should pin down that mode 0 orders by descending `countPlayed` and that mode 1 orders by descending date. It should also fix where categories with a null `createdAt` land, since `compareValues` treats null as smaller than any date.